The launcher in LaunchApp dumps the menu screen's visible text through its own private tree walk. Now that Robolectric tests such as a settings/connection-test flow also need to read what a screen shows, that logic should not be copied from one place to another. The launcher and the tests should get the same "texts the screen shows" output from the shared test driver.

Today LaunchApp measures and lays out the menu's screen at 480 by 800, prints a header line, then calls its private printTexts. That method walks the view tree and skips any view that isn't VISIBLE. It prints each TextView whose text is non-empty on its own line and recurses into ViewGroup children. The new SettingsTest needs the same output to assert that the connection-test result shows "Dispositivo Activo". So I'm moving the walk into AppDriver as texts(Activity), which returns a String built from the activity's window decor view rather than printing directly.

LaunchApp then just prints AppDriver.texts(menu). Because each line already ends in a newline, print, not println, is right, so the output format should stay the same. The one subtle difference is the root of the walk. It starts at the decor view instead of the screen view LaunchApp laid out, so I should check that the decor view holds the same visible text. After this, the View import is still used, and the ViewGroup and TextView imports go away. The test should pin down that texts() still skips invisible views and empty TextViews.